In the long-picture downscaling code, the variable that holds the estimated memory size in MiB is named `i1`. This tells a reader nothing and sits right beside the loop counter `i`. Rename it so the size heuristic reads clearly, with no change in behaviour.

The block works out roughly how much memory the view's bitmap needs. It multiplies the width and height of longPicView by 2 and divides by 1024 twice, which gives whole MiB rounded down. A loop starting at 10 then takes 50 off max every 5 steps while the counter is below that size and max stays above 50. The result is stored in `i1`. The loop itself uses `i`, so the condition `i < i1` is easy to misread. The comment above already explains the value in MiB, so naming it `megabytes` lets the code match its own explanation.

This is a local rename only. The arithmetic, the loop bounds, the scaleRatio computation and the log call keep the same logic. The log call prints the renamed variable, and its "w:" prefix stays, even though it is misleading. I'm keeping the text unchanged to stay behaviour-neutral. No other references need updating. A test would only need to confirm that max and scaleRatio come out the same for a given view size, such as the documented 1080-wide example that ends at 694.